PoseCache does not build correct bone transforms yet. Its root, world and local transforms start out null, so reading them before assignment fails. The per-bone record that should hold each bone's translation stores a mix of other values. Combining a slot with its parent's node does not follow the transform's matrix convention. Poses need to compose child-then-parent, and bones with no parent should act as the identity.

CacheTable is now a 4x4 float matrix with row vectors multiplied on the left. The translation lives in the last row (offsetX, offsetY, offsetZ), and a.multiply(b) applies a first, then b. PoseCache still treats it the old way. The per-bone loop fills angles[i] from angleX, angleY and offsetX, which mixes up components, and the matrix has no angleX or angleY fields at all. I'll take the three translation cells instead. In the slot lookup, a slot with a parent is copied with new CacheTable(node) so the cached local entry is left alone, and then combined through attach. For child-then-parent order under this convention, that has to be node.multiply(parent.getNode(index)). When parent is null, the local node is used as it is.

root, worldTransform and localTransform are declared without initialisers. Since the no-arg CacheTable constructor makes an identity, I'll initialise them there, so an untouched pose is a valid identity rather than null. The pooled "obtained" object is handed back through release instead of clear. That is probably its return-to-pool call, but I still need to check its type. A test should check three things: a parented slot's world equals local times parent, angles[i] holds the translation row, and a fresh PoseCache reports identity transforms.